The two-tab "my charitable records" screen is hard to read and maintain. Its fields are named by position rather than by purpose: list views named almost like their own class, adapters numbered 1 and 2, page views called vote1 and vote2 (they have nothing to do with voting), and page counters carrying long suffixed names. Readers have to work out which tab is the auction list and which is the donation list. I want every tab-specific field to say which tab it belongs to, with the screen's behaviour left exactly as it is. The test that inspects these fields must keep working.

The activity holds two pull-to-refresh lists inside a ViewPager. Page 0 inflates goods_rbtn_order_hot and shows paimaiList, the auction records fetched with type 2 in getPaiMaiData. Page 1 inflates goods_rbtn_order_rest and shows juanzhuList, the donation records fetched with type 1 in getJuanZengData. Each tab has its own list view, adapter, inflated page view and page counter. The refresh listeners, the item click listeners, the radio-button handler and the fail/complete callbacks all reach these by name.

The trouble is the names. The list fields are MyPullToRefreshListView1 and MyPullToRefreshListView2. They start with a capital letter and copy the class name, so at a glance something like MyPullToRefreshListView1.setOnRefreshListener looks like a static call. The adapters are dataAdapter1 and dataAdapter2, even though their types, AuctionAdapter and DonationAdapter, already say what they are. The page views are vote1 and vote2, which is simply misleading. The counters MyPullToRefreshListView1_page and MyPullToRefreshListView2_page carry the same problem. I plan to name everything after the tab: auctionListView and donationListView, auctionAdapter and donationAdapter, auctionView and donationView, auctionPage and donationPage. Every use in onCreate, the two fetch methods and the check-change handler moves with them. No logic changes: page resets, the decrement on a failed later page, onRefreshComplete in complete, and the order of calls all stay the same.

The code also invites larger changes. The two tabs are near-duplicates and could be folded into one per-tab holder or one parameterised fetch method. I am not doing that here. The two fetch methods differ in small ways: getPaiMaiData calls notifyDataSetChanged before requesting and casts the list to ArrayList for onRefresh, and the two use different callback types. Merging them would change behaviour, and that belongs in its own change. I am also leaving paimaiList, juanzhuList, noData1 and noData2 alone for now. They are at least readable, and keeping the rename tight makes it easier to check by eye.

The project has another class called CharitableListForMyActivity that uses the same naming: MyPullToRefreshListView1/2, dataAdapter1/2, vote1/vote2 and the two _page counters, with a class comment that mentions dataAdapter1 and dataAdapter2. I will rename that one in the same way and fix its comment, so the two don't drift apart and a search for the new names finds both.

The real risk is reflection. CharitableTest builds the field name as "MyPullToRefreshListView" + (page + 1). After the rename that lookup fails at runtime, not at compile time, so the test has to change to pick "auctionListView" for page 0 and "donationListView" for page 1. I should also search for any other string-based lookups of dataAdapter, vote or the _page names, in tests or elsewhere, since the compiler won't catch those. Android resource IDs such as list_view_order_hot and rbtn_order_rest keep their names, so layouts need no changes.

For verification, the existing records test should pass unchanged in behaviour. It fetches each list view by its new field name, gets the refreshable ListView, and for page 1 sets the ViewPager's current item to 1 first. If it finds both fields and sees the same rows as before, the rename is complete. It is also worth a manual run of pull-down, pull-up and tab switching on both tabs, to confirm each counter still pages its own list and goes back to 1 on a full reload.